The address-add screen checks the server's status codes as bare numbers, 506 and 521, when it picks which toast to show. Readers have to guess what each number means. The code should name these error conditions so the meaning is clear in the switch and matches how the other fragments handle the same codes.

Right now AddressAddFragment has two switch blocks on statusCode. The first maps 521 to the incorrect_district toast. The second maps 506 to overflow_shipping_address and 521 to incorrect_district. Anything else falls to the default branch. The same kind of literal matching shows up in the sign-in, sign-up, forgot-password, modify-password, user-info and recommendation fragments. I'm moving all of them onto named constants in Constant, so this file should use Constant.EC_OVERFLOW_SHIPPING_ADDRESS and Constant.EC_INCORRECTED_DISTRICT. Keeping private constants in the fragment would miss the point of having one shared definition.

Java switch labels have to be compile-time constants, so these fields need to be static final ints with literal initializers, and I still need to check that in Constant. Their values must stay exactly 506 and 521, or the toasts will quietly change. Behaviour shouldn't change at all. A quick check is to feed each code in and confirm the same message appears and that unknown codes still hit default. The comment above the first switch still mentions "Status 521" by number, which is fine to leave.